The fragments in the battery helper app extend a base fragment class whose lifecycle callbacks and helpers have unreadable single-letter names. The context lookup, the resource lookup, string loading, the activity lookup, starting an activity and posting fragment results all look alike. Even the comments have to say things like "registered in L and unregistered in K", and tests call the callbacks by letter. This makes the calibration and help screens hard to follow and easy to break. I want these fragments and their listeners to use descriptive, conventional lifecycle and helper names, with no change in behavior.

The calibration fragment extends f0.p_2 and overrides F, G, H, K, L and P. Judging by the code in them, F inflates calibration_fragment, G pauses the banner, H destroys it, K pauses the banner and unregisters batteryReceiver, L resumes the banner and registers for BATTERY_CHANGED, and P binds the views and builds the box grid. G, H, K and L each also set a field T to true. The helpers are just as opaque. U() and T() are the throwing lookups for the context and the activity, since the code wraps them in IllegalStateException catches. q() is the nullable context lookup, u() returns Resources, v() loads strings, Y() starts an activity, and t().W(key, bundle) posts a fragment result. The activity type is h.j_2. None of these names says what it does, and the comments have to translate them.

The goal is to move the fragments onto a base class that has readable names. I'll use onCreateView, onPause, onDestroy, onStop, onResume and onViewCreated, plus requireContext, getContext, getResources, getString, requireActivity, startActivity and getFragmentManager().setFragmentResult. The flag T becomes called, which is probably the base class's check that the override ran. h.j_2 becomes CompatActivity in the banner-loading path and in onViewCreated. I could instead add readable forwarding methods to the existing base and keep the letter overrides, but then every subclass would have two names for each callback and it would be unclear which one to override. A straight rename keeps one name per concept. This only works if the new base class dispatches these methods at the same lifecycle points as the old letters, which I still need to confirm.

Nothing about control flow should move. The registerReceiver and unregisterReceiver calls stay inside their IllegalStateException catches, now around requireContext(). loadInterstitial, showRateDialog and showErrorDialog keep returning early when getContext() is null. The finish notifier still catches the exception from requireActivity() and skips posting when there is no activity. One path has no guard: when an interstitial is present, interstitialAd.c is called with requireActivity() outside any catch, exactly as it is now with T(). Renaming leaves that risk where it is. In onResume, called is still set before the banner resumes, while the other callbacks set it last.

Comments that name the letters need updating too. The imageViews note should point to onViewCreated, the batteryReceiver note to onResume and onStop, the loadInterstitial note to getContext(), and the note about removing the tap listener to onViewCreated. The doc text about loadDrawable's fallback to E.a_2.b stays as it is.

Other code moves with this. HelpFragment gets the same renames, including onCreate in place of E with its super call, and its onResume comment now contrasts with onPause and onStop. LayoutReadyListener holds a BaseFragment and uses getContext, getString and requireActivity. Its comment about getAndSet running before the context check needs to say getContext() instead of q(). CodeCopyClickListener can type its local as HelpFragment and use requireContext and getString. BatteryFragment probably needs the same treatment because the listener reaches into it, and I still need to check every other subclass of f0.p_2 and every caller of the old letters.

The existing test aNewViewGetsOnlyItsOwnBoxes calls F and P, so it should switch to onCreateView and onViewCreated. It should still assert that imageViews ends up with CalibrationFragment.imageIds.length entries and that its first entry is the view found by R.id.image_1. That pins down that the renamed onViewCreated still builds the grid in imageIds order. It also checks that a new view clears the boxes from the previous one and does not add to them.